The alert dialog helper calls AlertDialog.Builder through single-letter methods (n, f, k, h, i, a) instead of the builder's public API. This is unreadable, and it depends on names that the published androidx.appcompat builder does not document. Other dialogs in the app already use the standard builder calls. The helper should set the title, message, positive, negative and neutral buttons, and create the dialog the same way.

Today showDialog builds an AlertDialog.Builder with R.style.MyAlertDialogStyle. It sets the title and message only when they are non-null, and adds a button only for a non-null label. Each button's click listener forwards to the shared listener when one is set. The builder calls go through single-letter method names, and it is unclear what each one maps to. Reading it, n looks like title, f like message, k, h and i like positive, negative and neutral, and a like create. That fits the order of the null checks on title, message and the three labels. The new volume dialog fragment uses setTitle, setPositiveButton, setNegativeButton and create on the same builder class, so the standard names are clearly available here.

I'll replace each call with its named counterpart and change nothing else. The null guards, the listener callbacks that pass back the extra and the message, and the storing of the created dialog in the field before show() all stay as they are. The code should then compile against the public builder API. A test should show a dialog with all three labels and confirm the title, message and each button appear and route to the listener. A second test should confirm a null label yields no button. Other call sites that use the same short names probably need the same treatment and are worth a look.